Several LansaVia adapter helper names say nothing useful or are misspelled. These include the string formatter `checksString`, `createLineSeperator` and `getmoduleDescription`, plus a few local variable names. Rename them so the code says what it does and is easier to maintain. Behaviour must stay unchanged.

`LansaViaUtil.checksString` turns a camel-case name into a readable label, for example "firstName" becomes "First Name". The name does not say this, so every caller reads as if some validation happens. The summary page calls it on `selectedModule` and `selectedOperation`. The operation page, the endpoint-config XPath function and a comment in the summary page also refer to it. I am renaming it to `humanizeName`, which matches the helper `getHumanized` that already wraps it. I am keeping it as a rename and not adding a separate wrapper or alias, because that would leave two names for one behaviour.

Every call site has to move together, or the build breaks. The same sweep fixes the spelling of `createLineSeperator` and `getmoduleDescription`, and tidies typo'd locals such as `arifactVal` and `resourecURI`. Nothing changes behaviour. The summary page still shows `SELECTED_API` without humanizing it. Existing tests for the old formatter should only need to switch to the new name. The "x" → "X" and "firstName" cases should still pass.